The tab strip in the emoji panel binds its cells through its own tab-specific method. The other emoji panel holders now share one binding entry point that takes the item and its position and remembers the bound item. The tab holder should follow that same contract so all panel cells are bound the same way.

Today bindTabHolder calls holder.bindTab with the tab at that position. The inner holder overrides bindTab, calls super.bindTab, and then applies the size, the selected state and the icon resource. The shared holder base now exposes bindItem(T item, int position), which stores the item. The emoji grid holders have already been renamed from bind to bindItem. Leaving the tab holder on bindTab would break its @Override and probably leave the base's item unset. I could keep bindTab as a thin wrapper, but that keeps two entry points for one job. Renaming it to bindItem and passing position through is cleaner.

The tab holder does not use position itself. It only forwards it to super.bindItem. I keep the existing order, where applySize runs before setSelected and setImageResource, as the comment requires. The PatchProxy call inside still passes only the tab, and whether it should include position needs a look. Any other callers or subclasses of bindTab also need checking. A test should bind a tab and check three things: the holder's item is that tab, the icon's selected state and image match it, and the size is applied.